The test that runs a code-loaded and a file-loaded keyword checker side by side only shows that instances with different loaders stay apart. It never checks that two instances built from in-code keyword lists in the same JVM each keep their own keywords. That case needs coverage so a shared keyword set between such instances is caught.

Today checkWithCommonCodeAndFileInOneJvm builds one KeyWordUtil from LoadCommonCode("bad,worse,evil") and one from LoadFromFile("keyword.txt"). It treats file.check("evil") returning index -1 as proof that the two instances load keywords on their own. That proof is weak. If state is shared per loader type, or the first LoadCommonCode instance's words somehow reach later ones, the mixed-loader check still passes. The risky case is two instances of the same loader.

So I create a second instance, other, from LoadCommonCode("spam"), and I make its assertions run before any check on common. It must report "spam" as the keyword for "no spam" and index -1 for "evil", so it neither misses its own word nor borrows common's. The new pair states the separate-loading intent more directly, so I drop the file-based "evil" assertion and its comment and put a new comment on the new checks. The other file assertions and the common assertions stay unchanged. other holds resources like the rest, so it also needs release() in the finally block, next to common and file.